The Group model now stores its id as an Integer, but the group calls in the remote data source (fetch a group, list or add or remove its members, update its info, dissolve it, leave it) still accept only a boxed Long. Screens that pass a group's id straight from a Group object no longer compile. Other callers, such as those that get an id from a web page, still hold a Long. Every group call should accept an id from either source without callers converting it, and should send the same groupId value it sends today.

Right now getGroup, getGroupMembers, addGroupMember, deleteGroupMember, updateGroupInfo, deleteGroup and exitGroup each take a Long id. They pass it into fields() under "groupId" and compose the result onto the main thread. Group.getId() now returns an Integer. Java will not convert an Integer to a Long parameter, so every call that does something like getGroup(group.getId()) breaks. A page-derived id is still a Long, so simply switching these parameters to Integer would break those callers instead and risk narrowing a value that really is 64-bit.

The fix I want is to declare these parameters as primitive long. An Integer argument unboxes to int and widens to long. A Long argument just unboxes. Both kinds of caller then compile unchanged. Inside each method the value is autoboxed again when handed to fields(), so it still goes in as a Long, as before. The request body should therefore be identical. I'll add a short note above the groups section saying why the type is primitive, because otherwise someone may change it back to a wrapper. I considered overloading each method for Integer and Long, but that doubles the surface for no gain. Asking callers to call longValue() everywhere just scatters conversions around.

The edge case is a null id. Before, a null Long would have reached fields() and probably become a missing or null groupId. Now it throws a NullPointerException at the call site while unboxing. A Group that has not been saved yet can have a null id, so callers that might pass one still need a look. The remaining group methods, getGroupList and the creation call, do not take an id and stay as they are. The local GroupDao keeps its Long key and converts the id on its side, so nothing here has to match it.

A test should call each of these methods once with an Integer and once with a Long of the same value. It should check that the groupId field produced is the same in both cases and equals what the old Long version produced.